Disabling the class or unit selector in the publish general books view does not work. Tapping the area still opens the picker, because clickability is toggled on the inner text view rather than the tappable region. Turning clickability off should fully block taps.

Right now setClassClickAble and setUnitClickAble call setClickable on classTextView and unitTextView. The existing comment says the listener goes on the surrounding layout, so setClassListener and setUnitListener probably attach to classLayout and unitLayout. Making a child text view non-clickable does nothing to a parent that still has its own OnClickListener. The layout stays clickable and keeps firing. So the flag has to be applied to the same view that holds the listener.

I'll switch both methods to classLayout.setClickable and unitLayout.setClickable, and rewrite the comment to match. Moving the listeners onto the text views instead would shrink the touch target, so I'm not doing that. One edge case still needs a look: Android's setOnClickListener makes a view clickable again. If a listener is set after setClassClickAble(false), the layout becomes tappable again, so callers should set the flag after the listener. A test should show that after setClassClickAble(false), a click on classLayout does not invoke the listener, and likewise for the unit layout.